The presenters and activities in the course area talk to each other through bare integer request codes passed to showView. In the error-book presenter these are 487 and 488 for fetching subject IDs and 483 and 484 for fetching wrong-question details. Nothing ties the number a presenter sends to the number its activity's switch expects, and nothing explains what each number means. A typo or a reused number would quietly send a result to the wrong branch, or to no branch at all. The codes should have readable, shared names that both sides refer to, with no change in behaviour.

Right now ErrorBookP reports through showView with literal integers. getSubjectID sends 487 with the data when the code is "0", and 488 otherwise. A null code fails the "0".equals check and also lands on 488, and a network error in onError sends 488 with "网络异常！". getQuestionDetail sends 483 on "0", 50008 when the code is "50008", and 484 for any other code and for network errors. ErrorBookActivity switches on the same bare 487. The only link between the two sides is that the numbers happen to match. The same pattern appears in ErrorBookRecordReviewP, ErrorBookRecordP and FindBeforeP.

I'll point each of these call sites at named constants in a shared ConstantCode class under com.lordenor.padstudent.constant. The names will be GET_SUBJECT_ID_SUCCESS/ERROR and GET_WRONG_QUESTION_DETAIL_SUCCESS/ERROR, matching what each call does. A per-presenter enum would be tidier, but showView takes an int and the activities switch on it. Compile-time int constants can be dropped straight into switch case labels, so the view contract stays the same. For that reason the constants must be static final ints, not values computed at runtime. They must also keep the old values exactly, because any receiver not yet converted still compares against the literals.

I'll leave 50008 as a literal for now. It is a shared session-style code used across many presenters, and it is probably worth its own constant in a separate pass. The receiving activities need their case labels switched to the same constants, and any other 483/484 handlers need a look as well. A test should pin down each constant's numeric value, such as GET_SUBJECT_ID_SUCCESS == 487. It should also check that a "0" response, a non-"0" response and an onError each still reach the expected showView code.